The local-video renderer's listener callbacks have ambiguous names. Each video fragment names its frame and lifecycle hooks differently, and onSurfaceCreated clashes with GLSurfaceView.Renderer's own method. Video screens should follow one clear, shared listener contract, so that new screens plug into the renderer the same way.

This fragment implements the renderer's status listener with onSurfaceCreated(), onDrawFrame(texture, width, height, mvpMatrix, stMatrix, vMatrix, flag) and onSurfaceDestroy(). Those names look like the GLSurfaceView.Renderer methods but take other arguments, which is confusing. The shared LocalVideoGLRenderer.OnRendererStatusListener now defines onRendererStart, onDrawTextureFrame and onRendererStop, and all three have default bodies. Because of those defaults, a fragment that keeps the old names probably still compiles but is never called. The @Override annotations are what catch this. So I rename the three overrides to match the interface exactly. I could add aliases on the interface instead, but that would keep the two naming schemes I am trying to remove.

The bodies stay as they are. initGl still runs on the GL thread when the renderer starts. The draw callback still returns either the annotated texture or the input texture. Cleanup still runs while the context is current. VideoSegmentFragment gets the same rename, and any other listener implementers probably need it too. A test should confirm that initGl runs once, before the first onDrawTextureFrame, and that onRendererStop runs cleanup only once.